The home and onboarding adapters and listeners call null checks through a project-local util.Checks helper rather than the standard Kotlin runtime checks used elsewhere. We want these classes to rely on the standard Kotlin null-check intrinsics, so the codebase uses one consistent mechanism and no longer depends on a separate helper.

HomePagerAdapter has two constructors. One takes a Fragment and a list of pages and sets kind to 0. The other takes a FragmentActivity, sets kind to 1 and builds three fixed onboarding fragments. Each constructor guards its argument with Checks.checkNotNullParameter, imported from util. The same helper shows up in AlbumClickListener, SortKeyFunction, HomeEventAdapter, ListIndexComparator and the scroll listeners. I want all of them on kotlin.jvm.internal.Intrinsics, which has the same method names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That makes the swap an import change plus a rename at each call site, with the arguments and message strings left as they are. I'm not adding a wrapper of my own, because that would just recreate util.Checks.

In this file only the import and the two constructor checks change. Storing pageSource, the kind values and the onboarding array all stay exactly as they are. The wider migration also moves the scroll listeners to getBinding() and getFirebaseAnalytics() instead of reading the fields directly, and those accessors still need a look to make sure they exist. Once nothing references util.Checks any more, it can probably go. A test should confirm that a null fragment or activity still throws, and that the fixed adapter still serves its three onboarding pages.